The hotel guest information screen is out of step with the shared UI components and models it uses. The common labeled text field, the passenger short-list composable, the guest input-error model, the room UI model and the guest event type have all been renamed. This screen still uses the old names, so it no longer builds. Please update the guest and room composables to the current names. Nothing visible should change: name and surname fields, their error messages, passenger picking and the special-request box must behave exactly as before.

Right now `HotelGuestInfoItem` builds each guest card from several parts. It has a `PassengerShortList`, which it feeds `uiModel.shortList` and `uiModel.selectedGuest` along with two callbacks. Below that come two `DornenexTextField`s for name and surname, whose error text comes from `uiModel.inputErrors.name` and `.surname`. `HotelGuestRoomItem` passes `uiModel.specialRequest` into `SpecialRequest` and sends `HotelGuestEvent.SpecialRequestChanged` when the text changes. Every one of those names except `PassengerShortList`, `shortList`, `selectedGuest` and `SpecialRequest` has moved. The text field component is now `LabeledTextField`, and its error slot is `supportingText`. The short-list parameters are now `list`, `onSelectPassenger` and `onClickOpenPassengerList`. The error fields are `nameError` and `surnameError`. The room model exposes `request`, and the event is `RequestTextChanged`. The view model is being moved to the new names in the same pass, so this screen is the part left behind.

I'm doing this as a straight rename at each call site. The option of adding shims or aliases under the old names is one I'm rejecting, because it would leave two vocabularies for the same things. Every lambda body except the special-request one stays as it is. `PassengerSelected` still carries `type`, `roomIndex` and `guestIndex`. `OpenPassengerChooser` still computes its child flag from `uiModel.guestType == PassengerType.child`. `NameChanged` and `SurnameChanged` are dispatched as before. The labels still come from `R.string.common_view_name` and `common_view_last_name`. `SpecialRequest` keeps its own `specialRequest` and `onRequestValueChange` parameter names. Only the argument I pass in and the event I build change. The `clickableNoRipple` import alias is not touched.

The risky part is named arguments. If `LabeledTextField`'s `supportingText` has a different type or nullability than the old `errorText`, errors could stop showing or show up empty even though the code compiles. I still need to look at its signature, and at whether a null `nameError` still means "no error". The same goes for the short list: I should check that `onSelectPassenger` still hands back the same passenger type value that `PassengerSelected` expects. Other screens that call `PassengerShortList` or the old text field probably need the same renames, and I'll search for them.

A Compose UI test should pin the behaviour down. Setting `inputErrors.nameError` should make that message appear under the name field. Typing into the name and surname fields should send the matching events with the correct room and guest indices. Tapping a short-list entry should send `PassengerSelected`. Opening the chooser for a child guest should pass true for the child flag. Editing the special request should send the request event with the room's `roomIndex`.